The quick-link flow test has a fragile wait after tapping next on the last photo page. It waits until the page is finishing or the main looper's short idle returns null, and it never checks the success dialog. It also does not reflect that submitting takes the submit page back to the home page before the short-lease page starts. The test should wait for the success result, confirm the page actually finishes, and expect both activities in order.

Right now, after clicking quicklink_bottom_next, the test calls StandIn.waitFor with a condition that ORs info.isFinishing() with an idleFor of 500 ms compared to null. That second half does not really ask whether anything has happened, so the wait can pass before the submission result arrives. Nothing afterwards confirms the page finished. I want to wait for the real signal instead, which is ShadowDialog.getLatestDialog() being a ResultDialog. Then I idle the main looper for two seconds so the dialog's delayed dismissal and finish can run, and assert info.isFinishing() outright. This is better than polling isFinishing alone because it ties the wait to the server's success response and not to timing. It also means a failure shows clearly as a missing dialog or a page that did not finish.

After the click on R.id.next in ActivityQulickLinkSubmit, the page probably sends the 1026 signal, and that signal also takes it back to the home page. So the first started intent should now be ActivityIndex, with ShortleaseMainActivity after it. Member.next consumes intents in order, so the new assertion has to come before the existing one, and I'll note why in a short comment. I need imports for ActivityIndex, ResultDialog and ShadowDialog. The test should pin down the dialog type, the finishing state, and the order of the two started activities.